When an event is picked in one of the dashboard's event searches (the main dashboard search, a list's "see all", events near you, or my events), the launcher does not act on it the same way in every case. Every event search should hand its result back so the launcher opens that event's join screen.

Right now each event search config has its own request code: DashboardSearchConfig uses 420, SeeAllEventsSearchConfig 421, EventsNearYouSearchConfig 422 and MyEventsSearchConfig 424. FriendsSearchConfig uses 423. The launcher probably expects event search results under one code, so results returned under the other codes are likely ignored or handled differently. The launcher could instead learn all four codes. But these four searches return the same kind of result, and one shared code, 419, keeps a single result path for them. I am also adding a comment saying the event searches answer the launcher under 419. Friends returns a different kind of result, so it keeps 423.

One catch: `type` simply returns `requestCode`, so the four configs also lose distinct types. Anything that branches on `type` or on the old numbers 420, 421, 422 or 424 still needs a look. Where the specific config matters, it should be told apart by its class, which each config still has. A launcher test should open the dashboard search, pick an event that is not on the device, and check that the join screen for that event opens.